The welcome route still renders a placeholder instead of the real sign-in screen, and that screen has nothing to drive it. After the user types an alias, the app should first check it without sending a code. Then it should show the right next step: a known account ("welcome back"), a new account to create, or a Safe ID that the user must confirm by typing its linked alias. Only then should it send the verification code. Stale or repeated taps must not leave the screen stuck showing a busy state.

Today the view model mostly exposes a single send-code path through maybeSendCode, gated by canSendCode. It also already holds the pieces a stepped flow needs: pingAlias, pingSafeIdAlias, pendingAlias, normalizeAlias, maskedAlias, canConfirm, the pingInFlight and codeSending flags, and a requestId counter. What is missing is a set of entry points the new welcome screen can call for each step, plus types describing where the flow stands. I'm adding a Step enum and an AliasValidation enum. The screen picks its body by the Step ordinal, so the declaration order is part of the contract. A WelcomeStep typealias gives the screen the name it uses.

checkAlias pings with the "send code" argument set to false, only when canSendCode allows it. It sets pingInFlight and clears it in a finally block, but only if requestId hasn't moved on. A newer request then keeps its own busy flag, and a failed ping doesn't leave the spinner stuck. confirmAlias works the same way with codeSending. It bails out if canConfirm is false or pendingAlias is null, and passes the pending Safe ID plus the normalized typed alias to pingSafeIdAlias. The confirmation input reuses maskedAlias rather than adding a new field, since canConfirm probably already reads it. I still need to check that.

requestCode and createAccount both delegate to maybeSendCode. I'm keeping them as separate named actions, not having the screen call maybeSendCode directly, so each button states its intent and the two paths can diverge later.

Tests should pin down several things. The Step order must stay stable. checkAlias must be a no-op when it can't send. The busy flags must reset after success and after an exception, and stay set when requestId changed mid-flight. confirmAlias must send the normalized alias along with the pending Safe ID.